The Koin module definitions, such as the one registering AllPrivavioViewModel, call library members through opaque single-letter names like Intrinsics.e, Reflection.b, definition.n and o, ModuleExtKt.a and Unit.a. Nobody can tell what each call does without digging into the libraries. Every such call should use the library's real, readable member name, with the same behaviour, so the module code can be read and maintained.

Today define checks its module argument with Intrinsics.e. It takes DefinitionFactory.a. It builds a BeanDefinition from Reflection.b(AllPrivavioViewModel.class) with no qualifier, calls n with the creator and o with Kind.Factory, and registers it through module.a. Then it marks it with ModuleExtKt.a. invoke returns Unit.a. The logic is fine. Only the names are unclear.

I'm mapping each call to its readable equivalent: checkNotNullParameter, DefinitionFactory.INSTANCE, getOrCreateKotlinClass, setDefinition, setKind, setIsViewModel and Unit.INSTANCE. The order of calls and the arguments stay the same, including the Factory kind and the null qualifier that AllPrivavioFragment requests. module.a and the Options constructor keep their current names here, because I am not sure of a readable equivalent for them. The same renames go into the sibling module configs, such as SharePublicLinkModuleConfig, BrowseWorkspaceModuleConfig, ModuleDefinition and ContactUsModuleDefinition, so that they stay consistent. A test should resolve AllPrivavioViewModel from the module with no qualifier and check that two lookups return distinct instances, which confirms the Factory kind survives the rename.